Several menu screens in the game canvas carry names that don't match what they show. The screen that picks the language is called the main menu. The sound screen is called the options menu. The real options screen is called the pause menu. The shared two-choice list is called option frames. The exit, quit-game, reset, reset-done, unloading and tutorial screens are also misnamed as continue, extras, confirm, saving and slot. This makes the screen dispatch hard to follow and tests hard to read. Names should describe each screen, with no change in behaviour. A stale comment pointing at a line number should also be fixed.

The paint dispatch switches on the screen number. Each case calls a draw method whose name often disagrees with its body. Screen 2 calls drawMainMenu, which sets MenuSelector to mainMenuOrder, stores the selection into language and calls loadTexts. So it is the language menu. Screen 3 calls drawOptionsMenu, which works over soundMenuOrder and soundOption. So it is the sound menu. Screen 13 calls drawPauseMenu, which offers mainMenuFrames outside a game and the two-entry pauseMenuFrames inside one. That is the options screen, not a pause screen. Screen 25, drawSlotMenu, edits tutorialMode through slotFrames, so it is a tutorial menu.

The confirmation screens share optionFrames, which holds two frames and acts as a yes/no pair. drawContinueMenu, drawExtrasMenu and drawConfirmMenu all use it with different title frames. Screen 16 leads to screen 17, and drawResetConfirm clears the ranking with resetScores as soon as it opens. So screen 16 is the reset question and screen 17 is the page confirming the reset is done. drawSavingStep is described as unloading the game in reverse of drawLoadingStep and calls controller.release, so "saving" is wrong. Screens 15 and 22 are the exit and quit-game questions, judging by their role and the comments about continuable games. I'll still check their callers to confirm this.

I'll rename consistently, field and method together, so each pair reads as one screen. The renames are mainMenuOrder to languageMenuOrder, optionFrames to yesNoFrames, and mainMenuFrames/pauseMenuFrames to optionsMenuFrames/gameOptionsMenuFrames. slotFrames becomes tutorialMenuFrames. The draw methods become drawLanguageMenu, drawSoundMenu, drawOptionsMenu, drawExitMenu, drawQuitGameMenu, drawResetMenu, drawResetDonePage, drawUnloadingStep and drawTutorialMenu. I could also merge soundMenuOrder into the yes/no array, since both hold frames 7 and 8. But the sound list is semantically its own menu with soundOption as its index, so I'll keep them separate. A rename should not also change structure.

One ordering trap: the name drawOptionsMenu already exists for the sound screen. It must become drawSoundMenu before the pause method takes that name, or the class briefly has two methods with one signature. Screen numbers, frame values and MenuSelector.init arguments stay exactly the same. Only identifiers and comments change. The static initializer that fills the yes/no array also has to use the new name.

Comments need touching too. The language menu's note says it returns to "the pause menu", and the options-screen note talks about "the in-game pause list". Both should say options. In the play menu, a comment refers to "line 837" for the selection shift. That number is already stale and will drift again, so I'll describe the shift as happening below instead.

The renamed fields are public, so other code may reference them. The menus test reads myGame.mainMenuFrames after choosing screen 13 and must switch to optionsMenuFrames. I still need to search the project for any other users of these fields. The test should keep pinning that opening screen 13 outside a game loads the full four-entry options list into MenuSelector.items. Beyond that, the existing menu flows for sound, language, reset and tutorial should pass unchanged. That shows the rename altered nothing observable.